When editing a membership, changing only the member type or only the organization is not treated as an unsaved change. Leaving the screen then gives no warning, and the edit is silently lost. Any change to either field should count as unsaved.

Right now hasUnsavedChanges requires a loaded membership and the hasChanges flag. It then computes whether memberType differs from the loaded member type and whether organization differs from the institution label, and joins the two with a logical AND. So the method reports unsaved changes only when both fields were edited. A typical edit touches one field, and that case reads as clean. The fix is to join the two checks with OR instead, keeping the null check on membership and the hasChanges guard as they are. I also need to update the Javadoc, which currently documents the AND behaviour as intended.

Edge cases: editing a field and then reverting it back to the loaded value should still return false, because each comparison is against the loaded membership. The method still calls equals on the loaded member type and on the institution's label. If either of those can be null, it would throw, and that probably deserves a look.

Tests should pin down the four cases: only the type changed, only the organization changed, both changed, and neither changed while hasChanges is true. They should also cover membership being null and hasChanges being false.